The health-record entry screen is hard to follow because its fields and helpers have names that say nothing about their purpose. There are two dialog builders called `builder` and `builder2`, and a bare `int i` that holds the selected sex. One method, `switchAndTurn`, picks which form to show, and another, `switchListener`, actually submits the record. Anyone reading the click handler or the response handler has to trace each name back to work out what it does. The names should be made descriptive so the screen's flow reads plainly. User-visible behaviour must not change at all.

This activity holds two `AlertDialog.Builder` fields, both created in the setup code. The first, `builder`, is only handed to `NetUtil.getbuilder` when `editText3` is clicked, together with `sexcontent` ("男", "女") and the int `i`. So it is the sex picker, and `i` is the selected index. The second, `builder2`, is used only in the response handling. There it gets the title "提示", the server's `message` and an "确定" button, and then it is shown. So that one is the result dialog. `switchAndTurn` takes the `health_type` extra from the intent and sets `eventOptions` per case, which configures the form. `switchListener` carries the comment "提交" (submit) and runs when `button` is clicked, so it is the submit path.

None of these names reveal their roles, and that is the whole problem. I'll rename `builder` to `sexBuilder`, `builder2` to `resultBuilder`, `i` to `sexIndex`, `switchAndTurn` to `showForm`, and `switchListener` to `submit`. I'll also rename `showForm`'s parameter from `event_Option` to `healthType`, because the value it receives really is the health type from the intent. I could go further and pull the sex picker into its own helper, or replace the int switch with an enum. That would change structure and carry risk in a screen with many switch cases, so I'll keep this to renaming only. I'll leave `submit`'s parameter `event_Options` and its javadoc as they are to keep the edit small. They could be tidied later.

Every use has to move with the rename: the two initialisations, the `showForm` call in setup, the `submit` call in `onClick`, the `NetUtil.getbuilder` arguments, and both `resultBuilder` calls in the response handler. All of these are private members, so nothing outside this class can refer to them. The only code that still needs a look is `NetUtil.getbuilder`. It receives `sexIndex` by value, so any index it updates probably doesn't write back to this field. That is true today as well, and the rename doesn't change it. I'm also keeping the `NetUtil` method names, since they are outside this class.

One thing to watch is shadowing. Local variables in the big switch blocks could be named `i`, for example loop counters. Any of those that relied on the field would now fail to compile rather than quietly change meaning. Compiling is therefore a real check here.

Since nothing changes at runtime, a test should pin down behaviour that stays the same. Clicking `editText3` should still open a sex chooser with 男/女 and fill the field. The `health_type` extra should still select the same form. Pressing the button should still submit for the current `eventOptions`. A server response should still pop a "提示" dialog showing its message. A manual or instrumented run through one record type covers all of these.